The media tests duplicate the same two-photo setup in several test classes, and each has its own way of reading resource-bundle text. Some message checks depend on an odd prefix-stripping trick. I want this shared setup and message lookup in one place, reading the bundle text the way a user sees it, so the tests stay consistent.

Right now NetworkAccessTest has a private twoPhotos that sets the "Media" dataset and captures two photos, at (116.4, 39.9) with time 1000 and at (10, 20) with time 2000. MDataCollectorTest's removeDeletesRecordsAndFiles repeats the same steps inline. NetworkAccessTest also has a private text helper that calls MessageResources.getMessage and drops the first two characters, which is fragile and unclear. MDataCollectorTest compares against the raw MessageResources result instead. I'll move both helpers into the MediaTestSupport base class.

There, text reads the key straight from ResourceBundle "com.torrerio.mdatacollector.mDataCollector_resources", so no substring hack is needed. It is static and package-visible so both subclasses can use it. twoPhotos only throws IOException, to match camera. NetworkAccessTest then drops its copies and the now-unused Activity import. The dataset-exists assertion can also check the "setMediaDataset(" prefix. Tests should still confirm that removal by bounds deletes only the first photo's record and file.